When an asset import fails inside the progress dialog in ImportHelper, the failure is only printed to the console. The combined import status built for the user ignores it, so a failed import can look like it succeeded. The user should be told that the import failed, along with the underlying cause.

ImportHelper runs the import operation through a ProgressMonitorDialog in two places. In both, an InvocationTargetException is caught and its stack trace printed, and nothing else happens. Meanwhile a multiStatus collects the outcome of the import, and it probably drives whatever is reported back to the user. Because the exception never reaches that status, the summary leaves out a failed run. The fix is to add an error Status to multiStatus in each of the two catch blocks. The status uses the ui plugin id, the existing ImportAssetWizard_ImportComplete_FailMessage text, and e.getTargetException() rather than the wrapper exception, so the real cause travels with it. This needs an import of Status.

I record the failure in the existing status instead of opening a dialog at this point, so the helper keeps one path for reporting results. The wizard opens its own error dialog for its own failures. InterruptedException stays as it is. The dialog is run as non-cancelable, so it probably cannot occur. It is still worth checking that the caller really surfaces a multiStatus with an ERROR child. A test should make the wrapped operation throw and assert that the resulting status has severity ERROR and carries the original cause.